When a user taps follow on an item in the dynamic news feed and fetching the user's groups then fails, the follow toggle stays checked. This makes it look as if the follow worked when it did not. On failure the button should go back to unchecked, so the UI matches the real state.

At present, tapping follow stores star_id and calls getGroup(). The group-selection dialog opens later, in getUserGroupSuccess. getUserGroupFailure only dismisses mProgressDialog. The CompoundButton the user toggled is already checked at that point, and nothing resets it, so a failed group fetch leaves a checked button for a user who was never followed. The adapter already keeps cancelFollowButton for the unfollow flow. I'll copy that pattern: hold a followButton field, set it next to star_id in the click handler, and in getUserGroupFailure call setChecked(false) on it when it is non-null.

The existing comment in the click handler already warns that a second follow tap, made before the reply arrives, overwrites the stored state. followButton has the same limitation, so only the most recent button gets reverted. I'm accepting that here. The success path probably still needs a look, to check whether a cancelled group dialog should uncheck the button as well.

A test should force getUserGroupFailure after a follow tap and check that the button ends up unchecked and the progress dialog is dismissed.